There is no test today for the player's track menu when the current track has more than one artist. In that case "Go to artist" should not jump straight to a single artist. It should list all of the track's artists in a dialog of their own, and picking one should open that artist's page. Without a test, a regression could go unnoticed: the item might open only the first artist, or the list might fail to open the chosen one. I want a test that plays such a track from its album, opens the menu from the now-playing screen, and checks that the chosen artist's page opens.

The context-menu job tests already cover the items-list dialog directly: itemsListDialogListsItsItemsAndOpensThePickedOne builds it from catalogue artists and checks that the picked one opens. Nothing drives the real path, though, which runs from the now-playing screen's ContextMenuButton through the track menu (probably built by ContextMenuPresenter2) and into that dialog. The gap is the multi-artist branch of "Go to artist". With one artist, a plain navigation is enough. With several, the menu has to hand the list to the dialog and then navigate on the tap.

To set this up I search the fake core's catalogue for a track whose artists node has more than one entry, and I take its album URI so the track plays in a real context. I play it with a sp://player/v2/main/play request, using skip_to for the track. I then read the player state through RxPlayerState. That way my expected values come from the track metadata the menu itself sees: artist_name, artist_name:1 and artist_uri:1. This is better than hard-coding catalogue values, because the assertions follow whatever values the player state exposes. If the catalogue has no such track, the test fails with a clear assertNotNull message rather than passing vacuously.

The menu fills in asynchronously, so I poll briefly for the "Go to artist" text, idling the main looper between tries. The text view is probably not the clickable view, so I walk up through its parents until I reach one with click listeners. I do the same for the artist row in the second dialog. After the click I run the fragment manager's pending transactions and idle the looper so the dialog shows. I then confirm that the latest dialog is a different one from the menu and that it is showing. That rules out the case where the menu simply stays up.

The assertions are: the first artist's name appears in the dialog; the second artist's row exists and can be tapped; tapping it starts an activity whose data equals artist_uri:1. I choose the second artist on purpose, so that a bug which always opens the first artist fails the test. If it turns out the production code needs changes to support this, that needs a separate look. This test only fixes the behaviour in place.